On the points-to-balance exchange screen, tapping confirm before the exchange ratio and the point balance have arrived from the backend, or after those requests were refused, makes the app fail instead of responding. Users should get a short "try again later" message. Once the data has arrived, the exchange should work as before.

The confirm handler divides the typed points by `ratio` and compares them with `pointStr`. Both come from replies to the requests `init` sends. Until those replies arrive, `ratio` is probably still 0 and `pointStr` still null. Because both operands are whole numbers, the division by zero throws. `Integer.parseInt(pointStr)` would also throw on null. A number typed in that is larger than an int also makes `Integer.parseInt(points)` throw.

I'll return early with a toast when `ratio == 0` or `pointStr` is null, before any arithmetic. I'm not hiding the exceptions with a try/catch, because an explicit guard says what is missing. I'll parse the typed points as a long so large inputs still reach the comparison against the held points. Dividing a long by the ratio stays whole-number division, so 250 points at 100 still gives 2.0. `balanceStr` is also parsed with `Float.parseFloat`. It probably arrives with the same reply, but that needs a look. The test should hold the backend's store so no reply comes, type 250, tap confirm and expect "暂时无法兑换，请稍后再试。". Then it should let the replies arrive and check that the confirmation reads "兑250积分，获得存款2.0元。兑换后存款12.0元。".